Null-argument and equality checks across the player UI and related code go through several different in-house helpers with inconsistent names. We want all of them on the Kotlin runtime's standard checks, so there is one familiar convention and failures stay comparable everywhere.

Right now `PlayerState` uses `Checks.requireNotNull` for `repeatMode` in two places. One is the constructor. The other is the copy-style method, where, as the comment says, a null `repeatMode` is accepted while bit 4 is clear and only fails at the final check before the new `PlayerState` is built. Elsewhere the same job is done by `checks.Checks` under other method names, such as `checkParameterNotNull`. There is also a separate `app.lang.Checks` with `checkParameter`. I am moving every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, swapping the imports and leaving the parameter-name strings as they are.

The checks stay at the same positions, so the deferred failure in the copy method keeps its place. The thing to watch is the exception type and message. The old helpers and `Intrinsics` may differ there. A test should pin that passing null for `repeatMode` still fails and names `repeatMode`, both in the constructor and after the bit-4 path. The same kind of test is worth adding for `PlayerUiState` and `SleepTimerState`. Once no callers remain, both old `Checks` classes probably become unused, but that still needs a look.